The OAuth2 controller crashes with an index-out-of-bounds error when a LUA response's namespace has fewer than four segments. Short namespaces should simply be ignored. Separately, the "changed" signal after new auth data is stored is wrong: it treats any non-empty value as pairing an unpaired controller, even when the JSON holds no tokens. Pairing-change notifications should be accurate.

In parseResponses, the code assumes every namespace looks like gateway:<vendor>:oauth2:<key> and reads namespace[2] and then namespace[3] with no length check. A response whose namespace has fewer than three segments, or exactly three with oauth2 as the third, throws before the other responses in the list get processed. Since this method probably receives responses meant for other handlers too, I'd rather filter than assume. I'll guard the oauth2 branch with namespace.length >= 4 so short namespaces are skipped, and update the comment so it no longer claims every namespace has four segments.

In the auth-value handling, isChanged is set to !isAuthorized before the JSON is parsed. So a non-empty value that lacks tokens still reports a change, even though optString gives empty strings and the controller stays unpaired. I'll compute isChanged only after the tokens are assigned, comparing the earlier isAuthorized with the current isPaired(). This also covers a paired controller becoming unpaired. Tests should check that a three-segment namespace is ignored without an exception, that token-less JSON on an unpaired controller reports no change, and that valid tokens report a change.